Some ability info menus open on the server but show no screen on the client. When a Demon-form player in the Gluttony form (display race 18.6) opens the info for their second ability with SafeMode on, the game switches to the template ability info menu, and the awoken ability info menu behaves the same way. Neither menu has a screen tied to it on the client, so nothing useful appears. Both should open their proper info screens, with the arrow buttons that show and hide the stat tab and the Back button that closes the screen, as the other race info GUIs already do.

The client setup handler in CreracesModMenus has an enqueueWork block that calls MenuScreens.m_96206_ once per menu type and maps it to its screen constructor: BEASTMEN_INFO_GUI to BeastmenInfoGUIScreen, GIANT_SELECTOR_GUI to its screen, and so on, roughly in alphabetical order. AWOKEN_ABILITY_INFO_GUI and TEMPLATE_ABILITY_INFO_GUI have no entries there. The procedures can open TemplateAbilityInfoGUIMenu on the player, but with no screen factory registered the client has nothing to build. The fix I expect to hold needs two things: the container exists, and Minecraft.screen becomes an instance of TemplateAbilityInfoGUIScreen.

The fix is to register the two pairs the same way as the rest, adding AwokenAbilityInfoGUIScreen and TemplateAbilityInfoGUIScreen imports and placing each call in its alphabetical slot. I'm not adding any special-case opening logic in the procedures. Screen binding in Forge happens here, and the menu types themselves are probably already declared further up in this class, since the procedures can open them. I still need to confirm that AWOKEN_ABILITY_INFO_GUI and TEMPLATE_ABILITY_INFO_GUI are declared there and that both screen classes exist in client.gui with the usual (menu, inventory, title) constructor, because the ::new references rely on that. The registration has to stay inside enqueueWork, as the other calls do, because MenuScreens is not thread-safe during parallel setup.

A test should pin down the whole user path. With display race 18.1, Ability1OpenInfoGUIProcedure should open DemonicrageAbilityInfoGUIMenu. With race 0, neither ability procedure should open anything. For race 18.6, ability 2 should give WarpAbilityInfoGUIMenu when SafeMode is false, and TemplateAbilityInfoGUIMenu plus a TemplateAbilityInfoGUIScreen on the client when SafeMode is true. On that screen, with SkillTab false, ">" should reveal the " Level 1:" stat text and "<" should hide it again. "< Back" should clear both the client screen and the player's container. The test must reset SafeMode afterwards so other tests are not affected.